Wizard windows currently pick up and store saved window settings the same way ordinary desktop windows do, which suits short-lived wizards badly. By default a wizard should neither apply stored settings nor hand any back to be kept. Each wizard should be able to opt in to loading, saving, or both.

Wizard extends DesktopWindow but does not override setConfig or getConfig, so it inherits their behaviour and is probably restored and saved like any other window. I add two flags, loadConfig and saveConfig. Both start false, so a wizard does neither unless told. setConfig passes through to super only when loading is on. getConfig returns super's result only when saving is on, and null otherwise. I make this opt-in per wizard rather than removing the behaviour outright, because some wizards may still want their geometry remembered.

The setter takes two ints, where exactly 1 means yes and any other value means no. That keeps it easy to drive from numeric settings. Callers of getConfig now may get null from a wizard, so the code that gathers window settings for storage needs a look to make sure it skips null. A test should check that a default wizard ignores setConfig and returns null from getConfig. It should also check that with both modes set to 1 it delegates to DesktopWindow, and that each mode works on its own.